The download router's traffic event no longer matches the shape of `DownloadRecord`. It reads a status code, cost, byte count, status and error code that the record doesn't provide as such. The event should be filled from what the record actually carries, so that download traffic keeps being reported to monitoring.

Today `setEventListener` in `DownloadRouter` pulls `statusCode`, `costMs`, `bytes`, `status` and `errorCode` off the `DownloadRecord` and copies them into a `NetMonitorStatEvent` with action TRAFFIC. The record now exposes `costTime`, `totalSize`, an `isSuccess` flag, `domain` and `errorMsg` instead, so those reads no longer line up. I'll map `costTime` to `costMs` and `totalSize` to `bytes`. The event's `status` will be derived as "success" or "fail" from `isSuccess`, since the record carries no status of its own. I'll send `domain` into the event's `host` field, and there is nothing to put in `statusCode` or `errorCode`, so those sets go away.

I still need to check that `NetMonitorStatEvent` has a `host` field whose type matches `domain`, and that the status strings match what the monitoring side expects. Other places that fill the event may use different status wording. A test should send one successful record and one failed record, then check that status comes out as "success" or "fail", and that host, cost, bytes and error message are carried through unchanged.